The expenses view model no longer builds against the shared metrics logger. Every analytics call on the add-expense and expense-amount screens passes its arguments by parameter names the logger does not accept, so the module fails to compile and none of these screens can ship. The tracking itself must not change: the same event fires at the same moment with the same order id, amount and modal option. We want the expenses screens to compile against the logger as it stands, with identical analytics behaviour, so dashboards built on these events keep working.

Today ExpensesViewModel calls Metrics.log in eight places: when support email is opened, when adding a toll, on submit, when a toll amount is saved, when deletion is prompted, in both branches of the delete confirmation dialog, and on cancel. Each call names its arguments event and properties. The event is an AddExpenseScreenEvents or ExpenseAmountScreenEvents value. The properties are a map keyed by MetricsEventProperties names, always with order_id, and sometimes value or option.

The problem is only the argument labels. As I read the logger, it probably now takes metricsEventType and map, so the labels event and properties no longer match any parameter. The compiler rejects every one of these calls, even though the types passed still fit. Nothing about what gets logged is wrong. The call sites just have to use the names the logger declares.

I could drop the labels and pass the two values by position. That would compile as long as the order is event type first and map second. I would rather keep named arguments, though, because several calls build multi-line maps and the labels make clear which value is which. They will also turn any future reordering into a compile error instead of a silent swap. I could also add an overload or alias in the logger that accepts the old names. That would keep two spellings alive and blur the logger's API for one caller, so relabelling here is the smaller, clearer fix.

The relabelling has to leave every behaviour intact. In the email path, logging and the OpenEmail effect stay inside orderId?.let, so with no order id nothing is logged and no email opens, as the comment there says. Elsewhere orderId goes into the map as is, possibly null; I keep that exactly and do not add filtering as a side effect. In the delete dialog, onCancellation logs MODAL_SELECTION_YES and onConfirmation logs MODAL_SELECTION_NO. That pairing looks inverted at first glance, but it ties to how the dialog's buttons are wired, so I leave it untouched and change only the labels. Each log call keeps its place before the state or effect update that follows it.

Other callers of Metrics.log across the project probably hit the same mismatch and need the same relabelling. I still need to search for remaining uses of the old names. Test code that verifies Metrics.log with named matchers, or fakes that implement the logger, may also use the old names and would need updating.

Tests should pin down that each action still logs the expected event type with the expected map. Add toll, submit, delete and cancel should carry only order_id. Saving an amount should carry order_id and value equal to expense.amount. Each dialog branch should log DeleteModal with its option. The email action should log EmailSupply and emit OpenEmail when an order id exists, and do neither when it is null. A clean build of the module is the main check that the labels now line up.